HomeActivity and MainActivity still cast every findViewById result to Button, ImageView or TextView by hand. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In HomeActivity, onCreate looks up contactInfoButton, productManualsButton, usDistributorsButton, internationalDistributorsButton and youtubeButton, and casts each result to Button. MainActivity does the same with an ImageView cast for the logo and a TextView cast for the press text. Those casts are probably left over from before findViewById was generic. With the current AppCompat and SDK, the return type is probably inferred from the field it is assigned to, so the casts do nothing. I'll drop them rather than suppress the lint warning or switch to view binding. View binding would be a much larger change that touches the layouts.

The lookups stay in onCreate at the same spot. The comment there explains that timer ticks reach onTick through the main-thread handler after onCreate returns, so the buttons have to be assigned there first, and that still holds. The animation calls in MainActivity don't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. No new tests are needed. The build should compile, and opening both screens should still run the logo animation and the timer-driven button logic.